After switching to a different user or host, or after the cached messages are otherwise dropped, the next "fetch newest messages" request still starts from the previous session's last message date. The new user's earlier messages never arrive. Paging also matters: loading an older page must never move the refresh point backwards. The refresh point should always track the newest message actually held for the current user.

Today `lastRefreshMessageDate` is set in the message-fetch callback when it is 0 or when `moreMessages` is false. In that case it is overwritten with the date of the last element of `newMessages`. The three invalidation paths clear pages, user data and `mHasFetchedMessages` (one also clears source info), but they leave this date alone. So after `setUserIdentifier` or re-initialising with a new host, a newest-messages request for user B carries user A's date as its since value. Any of B's messages older than that are skipped. A second problem is in the overwrite itself: when an oldest-messages page comes back with `moreMessages` false, it replaces a newer stored date with an older one.

I will reset the date to 0 in every invalidate method and clamp the update with `Math.max`, so it only moves forward. I am not adding a separate reset call at each place that switches user, because resetting inside the invalidate methods covers every path that drops data. The tests should check two things. First, the since value of a newest request after paging back equals the newest held message's date. Second, after a user switch, B's message posted before A's still shows up.